When ScrollHeaderBehavior is attached from XML without a maxOffset attribute, the header's maximum scroll offset becomes -1 and the intended 100dp default is lost. If the attribute is left out, the default should apply, so layouts that skip it still behave sensibly.

The XML constructor reads StyleRes2.ScrollHeaderBehavior_maxOffset through getDimensionPixelSize with a fallback of -1. Then it assigns the result to maxOffset without a condition. The existing comment already says this: when the attribute is missing, -1 replaces the 100dp default. The property initializer has already set maxOffset by the time the constructor body runs. So the simplest fix is to pass the current maxOffset as the fallback. This is better than keeping -1 and adding a sentinel check afterwards. It is one expression, and there is no magic value for other code to guard against. I also update the comment so it matches.

Probably I should confirm that maxOffset is declared with its 100dp default in the class body, before the secondary constructor's body runs. The no-arg constructor is not affected. A test should inflate a layout without maxOffset and expect the 100dp default. It should also inflate one with an explicit value and expect that value.